An AI watermark shot taken on the main camera opens the AI result page, but the page is never told which recognition kind the watermark asks for. The kind should come from the "ai_type" field in the watermark's aiParams, the same way the task camera reads it. Without it, kinds such as the other-plate quota flow do not run as they should from the main camera.

Today aiCaptureWork calls showAiCaptureResultFragment with an empty string in the argument that follows aiType. The result page therefore gets no named recognition kind from the main camera, even though the watermark's aiParams JSON carries "ai_type". The task camera probably reads that field and passes it in this position, so the two entry points behave differently. The other-plate quota flow, for example, presumably depends on knowing the kind.

I will parse aiParams with JSONObject and pass optString("ai_type"). I wrap the parse in runCatching with a default of "" because aiParams may be empty or malformed, and a bad string should not crash the shot. The result is then the same as today. I will also update the doc comment to say where the kind comes from. The test should start from the launcher, choose the other-plate AI watermark on the camera's watermark panel, and press the shutter. For a non-VIP with no uses left, it should pin that the photo stops at the times tip. For a VIP, it should pin that the photo goes on with the count dialog up.